In GetMobileVCodeFrame, the two find-password request methods, startGetFindPwdVCode and commitFindPwdVCodeToVerify, name their request packet as if it belonged to the registration flow. Anyone reading or debugging the password-recovery code is misled into thinking a registration request is being sent. The local variable should be named after the find-password flow so the code says what it does. The request and callback behaviour must stay exactly the same.

Both methods build a HttpClientKDJsonPostPacket from AccountBusinessPacket. startGetFindPwdVCode calls phoneFindPwdV5(mobileNo), and commitFindPwdVCodeToVerify calls phoneFindPwdVaildateCode(vCode, serial). Each then hands the packet to putHttpEngine on the concurrent engine manager with a GJHttpCallBack. The local is called httpClientRegisterPacket in both, probably because the code was copied from a registration method. Nothing here is registration, so the name is simply wrong. I'll rename it to httpClientFindPwdPacket in both methods. I'm only fixing the name that misleads. I'm leaving the misspelled factory method phoneFindPwdVaildateCode alone, because renaming it would mean changing AccountBusinessPacket and every caller, and that is beyond this cleanup.

The variable is method-local, so each method has two places that use it: the declaration and the putHttpEngine argument. Both need to change, or the code won't compile. The callbacks name their packet parameter t, not the local, so they stay as they are, and so does the final on mobileNo. No test is needed beyond a clean build. If I want extra assurance, an existing find-password flow test, or a quick manual run of both the request and verify steps, should behave exactly as before.